Code outside the location search screen needs direct access to its search state: the keyword, the search type, the ad adapter, and the ordinary and specific address lists. Right now these are private to the activity. Other code should be able to read and set them as plain fields.

LocationSearchActivity keeps adAdapter, searchWord, searchType, ordinaryAddresses and specificAddresses as private Kotlin properties. Nothing outside the class can reach them. Dropping private alone would still give Java callers getters and setters, not fields. So I mark each one @JvmField, which exposes it as a public field. This matches how the new helper classes in the project expose their state, for example ArraySlice, AppState and SensorHelper. The address lists stay val, so callers can change their contents but cannot swap the lists out. adAdapter, searchWord and searchType stay var and can be assigned.

I leave selectedAddress and the other adapters private, because only these five are needed. @JvmField cannot be used on lazy or overriding properties, and none of these five are either. The callers that use these fields are in other files and still need a look, to check they are updated to field access. A test should set searchWord and searchType from outside and read the address lists, then confirm the activity sees the same values.